The names in the stage code do not say what things are. The class for bombs and dropped power-ups is called Actor2. Its power-up reference is called item, and the string naming that power-up is called tag. Blast pieces are built from a class called Character, which also shadows java.lang.Character. Anyone reading StageManager or the stage tests has to look up what each of these means. The names should say what the things are, and the stage tests should read in those terms. Behaviour must not change at all.

Today the class that holds bombs and revealed power-ups is Actor2. It is built from a data file plus a sprite prefix, and it keeps the dropped power-up in a field named item. The name read from the data file after range is stored as tag. StageManager loads these through loadItemSprite and caches them by name in spriteCache. Blast pieces are a different class, Character: StageManager pools 110 of them in effectPool and keeps them in effectGrid. None of these names tells a reader the role of the thing. Character also collides with java.lang.Character, which makes the code confusing even when it compiles.

The fix is a pure rename. Actor2 becomes Item, Character becomes Effect, Bounds2 becomes Rect, and inside Item the field item becomes powerUp and tag becomes powerUpName. One alternative is to leave the types alone and only add comments. That does nothing at the call sites, where the tests still say Actor2 bomb and read revealed.item. Another is a deeper restructuring, such as merging the item and effect types. The cache note already warns that a name must always be loaded as the same type, or the cast throws ClassCastException. That pairing has to stay one to one, so I keep the classes as they are and only rename them.

The edge cases are about staying exact. The read order in loadFromStream must not move, since one field out of order shifts every later value; only the target field name changes. The copy constructor and reset() must carry and clear powerUpName and powerUp just as they did tag and item. The reflective Array.newInstance call that builds effectGrid needs Effect.class, not just a changed cast, or the array would hold the wrong component type. The casts in loadEffectSprite and loadItemSprite have to follow their own constructors, so the cache keeps returning the type that was stored under each name. Other users of these classes, such as Bench's layBomb and blastAt, need the same updates. The rest of the project probably needs a search for remaining Actor2, Character and Bounds2 uses as well.

For the tests, StagePlayTest should only change types and field names. fire() returns an Item. The revealed power-up check asserts revealed.powerUp is not null. The bomb, enemy, boss, heart and game-over scenarios keep their frame budgets and assertions unchanged. If they all pass as before, the rename has preserved behaviour, including the brick reveal putting the power-up on the neighbouring tile.